Several activities pass bare numbers as Android framework flags: the mode in getSharedPreferences("dcloud", 0) and the flags in hideSoftInputFromWindow(..., 2). A reader has to look these up to know what they mean. They should use the framework's named constants so the intent is clear, with no change in behaviour.

In DcClientTabsActivity, the logout dialog's handler opens the "dcloud" preferences with a literal 0 as the mode. It then stores the negated current time under LAST_OPT_TIME and commits. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps behaviour exactly the same and makes the private mode readable. I need to import android.content.Context here, because the bare call resolves through the activity and nothing names Context yet. I could write this.MODE_PRIVATE, but the qualified form matches the framework docs and the other call sites.

The same literal mode appears in DcClientLoginTabsActivity, so I'm replacing it there too. In DcClientLoginActivity, the 2 passed to hideSoftInputFromWindow should become InputMethodManager.HIDE_NOT_ALWAYS, which is what it stands for there. There is no logic to test. The check is that it compiles, the LAST_OPT_TIME write still lands in the same "dcloud" file, and the keyboard still hides on touch.